The study tab job test plants a tutorship row straight into the tutorship database and then checks that the "Free: what a limit is" course shows. Nothing in the app a user can reach sets that row: only the launcher saves it, from a category that nothing chooses. So the test proves a screen state no real user sees. The test should cover only what a signed-in user actually gets, namely his classes, their detail screen and the study history. Its description should say plainly that the free courses do not show, and why.

Right now the test clears the tutorship table through TutorshipDatabase.getInstance() and inserts a row with FCategoryId, SCategoryId, SCategoryName and courseEduID. Only then does it open CourseJobs.studyTab() and wait for both "Math Foundation Class" and "Free: what a limit is". The StudyFreeHolder free courses appear only because of that planted row. In the app that row comes from the launcher saving the chosen category, and nothing in the app sets that category. The free-course assertion therefore rests on setup that the real program never reaches. The other job tests are moving the same way: they stop writing AppPreferences or PlayerSettings by hand and go through real steps such as SignIn.student01() or tapping the dialog.

I could try to reach the tutorship row some real way. I don't see a path a user takes that sets it, though, so the honest choice is to drop the insert and the free-course wait. The test keeps awaiting "Math Foundation Class", clicking it and checking the next screen, and it keeps the study history check. The class comment gets rewritten to say that StudyFreeHolder needs the tutorship row the launcher saves and that nothing sets it, so the free courses do not show. Once the insert goes, the ContentValues and TutorshipDatabase imports become unused and go too.

One edge case is leftover state. The old test deleted the tutorship table before inserting. If another test in the same JVM writes that table, the free courses could appear here, but the test no longer asserts anything about them either way, so it stays stable. Still worth a look is whether CourseJobs.studyTab() signs in through the real path, like SignIn does elsewhere, rather than through preferences.